The home tab's first banner, whose pages are 居家好物节 and 装修案例, has no test coverage. Only the vote and picture ads on the second banner are exercised. A regression that breaks where a first-banner page leads, or stops the target page from loading its data, would go unnoticed.

Wanted: tests that tap each page of the first banner and confirm two things. The first page should open the campaign page and request its promotion products. The second page should open the case center and request its design list. The existing vote and picture ad tests should keep passing.

Today `tapAd(int page)` does two things. First, it replaces the `a2` array in the `showSearchAppHome20230110JSON` response with a hand-built vote ad (activity 88) and picture ad (activity 89). Second, it opens home and looks up `home2_advertise_banner` in row 8 of `recycle_new_all`. It walks the banner's children until it finds the `ViewPager` and then taps the requested page. The row is fixed at 8, so the helper can only reach that one banner. The vote and picture tests in the class go through it.

To cover the first banner I need the same tap mechanics on row 0. I could write a second helper for row 0, but it would repeat the child-walking loop. Passing the row in is simpler, so the helper becomes `tapAd(row, page)`. The doc comment will record what each row holds: row 0 has 居家好物节 and 装修案例, and row 8 has the vote ad for 88 and the picture ad for 89.

The response rewrite is the awkward part. It is written for the row-8 ads, and once the helper serves both rows it would run before every tap, including the row-0 ones. I'd rather have both banners come from the home fixture exactly as the app receives it. So I'm dropping the per-call `answer(...)` override.

Before relying on that, I have to confirm that the default `showSearchAppHome20230110JSON` data really carries the vote ad at 88 and the picture ad at 89 on the row-8 banner, in that order. If it doesn't, `voteAdOpensTheVotePage` and `pictureAdListsTheActivityProducts` lose their setup and their assertions on `activityId` fail. Without the `answer` call the helper no longer throws a checked exception, so `throws Exception` can go from its signature.

The existing callers change from `tapAd(0)`/`tapAd(1)` to `tapAd(8, 0)`/`tapAd(8, 1)`. That keeps them on the same banner and the same pages. There are a few edge cases. Row 0 has to be a banner row carrying `home2_advertise_banner`, or `findViewById` returns null and the loop throws. The loop also assumes a `ViewPager` child exists, which held for row 8 and should hold for any banner built the same way. Page order matters too: page 0 must be the campaign and page 1 the cases. Banner auto-scroll shouldn't affect this, since the helper selects the page explicitly before tapping.

The new test, `firstBannerOpensTheCampaignPageAndTheCases`, taps row 0 page 0 and expects `CampaignPageActivity` as the next activity. It then checks that `searchPromotionProductsJSON` was requested, which shows the page actually started loading. It repeats this for page 1, expecting `CaseCenterActivity` and a `wapSearchsappDesignListJSON` request. Each tap calls `home()` afresh, so the two halves shouldn't interfere, though I'll check that `next` reads the activity started from the instance it's given. Asserting both the destination class and the request pins down the routing as well as the first network call. I won't go further into those pages here, because their own tests cover their content.